Clipping a video from a start time that falls between keyframes produces a broken output. The seek lands on an earlier sync frame, so the first samples get negative timestamps and are dropped. Wanted: the clip starts cleanly at a keyframe with timestamps beginning at zero.

Right now the clip routine seeks the extractor to startMs * 1000 with SEEK_TO_PREVIOUS_SYNC. That seek usually lands on a keyframe before the requested time. Each sample's presentationTimeUs is then computed as time minus startMs * 1000, and only samples with a non-negative result get written. So every sample between that earlier keyframe and startMs comes out negative and is skipped, including the keyframe itself. The muxer then gets a stream that starts on a non-sync frame, which probably explains the corrupted or frozen start.

The fix is to read extractor.getSampleTime() right after the seek and offset from that value instead. The first written sample then sits at zero and is the keyframe. I'm not switching to SEEK_TO_NEXT_SYNC, because that would silently cut content the user asked for. The trade-off is that the clip may begin slightly before startMs. There are two edge cases. If the file has several tracks selected, the first sample after the seek may come from another track, so baseUs is just whichever sample comes first, and samples from other tracks that are earlier would still be dropped by the non-negative check. If getSampleTime() returns -1 at end of stream, the loop ends anyway. A test should clip from a non-keyframe start and check that the first written sample has timestamp 0 and carries the sync flag.